The onboarding tests repeat the same setup in every test: sign Bob in through the deep link, wait for the topics page, and take his cookie. The offline test also defines its own little helper that waits for a "…, Reconnect to internet?" toast. Other test classes repeat the same toast check, each in its own way, and one of them accepts any "Unable to retrieve" message. I want the shared setup in one place and one common way to assert which offline message appeared, so the tests stay short, consistent, and precise.

Today most tests in OnboardingTest start by calling TestPortal.signIn("bob"), reading the cookie from the link, launching the deep link, and waiting for the destination to become R.id.loginConnectScheduleFragment. Three tests repeat those four lines exactly. onboardingWithNoNetworkSaysSo is a shortened copy of the same thing without the cookie. It also defines a local lambda, said, that waits until ShadowToast.showedToast gets the text followed by ", Reconnect to internet?". BrowseTest has the same lambda copied in. HomeTest compares getTextOfLatestToast against the full string. CalendarProfileTest only checks that the latest toast starts with "Unable to retrieve" and then settles.

Inside this file I want a private helper, bobOnTopics, that does the sign-in, launch, and wait, and returns the activity paired with the cookie. A Pair lets callers destructure it as (activity, cookie). The offline test can take .first and ignore the cookie. Making the helper a JUnit @Before isn't a good fit, because the helper starts a sign-in that needs the portal, and only some tests care about the cookie. A plain function keeps each test readable from top to bottom. I also fetch the cookie after the topics page is reached, not before the launch. That should be harmless, since it is read from the link and not from app state.

The toast check belongs in TestPortal next to waitFor, offline, and settle, because every screen's offline test uses it. I'll add said(what) there. It waits on ShadowToast.showedToast("$what, Reconnect to internet?") and is labelled with the message, so a timeout names the missing text. That means TestPortal imports ShadowToast. CalendarProfileTest then stops using ShadowToast directly, so its import goes. I still need to check whether the other files keep using it elsewhere. OnboardingTest still calls ShadowToast.reset() before pressing start, so its import stays.

Using showedToast and not the latest toast matters. Several requests fail at once when offline, and their toasts can arrive in any order, so checking only the latest one is fragile. In the onboarding test, "Unable to reach the server" is expected twice. The reset before the start button is what keeps the second check from passing on the first toast, and that must stay. CalendarProfileTest becomes stricter. Instead of any "Unable to retrieve" prefix plus a settle, it names the three expected messages: your profile, clubs, and topics. That assumes the profile screen really loads all three, which I should check against the profile fragment before relying on it.

While in this area, LoginLoadingFragment repeats the same two lines in three failure paths: clearing "Logged_In" and showing "Unable to sign in, Reconnect to internet?", each with a copied comment. I'll move them into a private signInFailed with the comment kept once. The behaviour stays the same: the flag is cleared and the toast is shown only if the activity is still attached.

What the tests should pin down is unchanged in meaning. The onboarding flow saves topics and follows on the portal and marks onboarding complete. Offline, each screen shows its own specific message. With said, each of those messages is now checked exactly, and a missing message reports its own text when the wait times out.